Several local variables in StartInitActivity's startup code use constant-style upper-case names even though they hold per-app values computed at runtime. HASH_PATH and PATH hold the sqlite hash preference key, and INT_IS_DB_NEED_UPDATE holds a flag read from preferences. The names suggest fixed constants, and "path" is misleading because these are preference keys, not file paths. Please give them ordinary descriptive local names. Behaviour must stay exactly the same.

At the moment the constructor-side setup builds "sqlite_hash_" plus appId into HASH_PATH, loads oldHash with it and passes it to downloadReceiver. saveSqliteHash builds the same key into PATH from new Settings().getAppId(this) and writes newHash under it. The branch that decides whether to download reads "is_db_need_update" into INT_IS_DB_NEED_UPDATE and calls checkUrlAndDownload only when the value equals 1. The upper-case names read like static constants, and "PATH" hides what the string really is. I'll call both key variables hashKey, so the load and the save visibly use the same concept. The comment already says the two keys must match. The flag becomes isDbNeedUpdate. I'm not pulling the "sqlite_hash_" prefix into a shared constant or helper. That would be a real refactor, and the task only asks for clearer names.

Every string literal, the == 1 comparison, the null/empty guard and the reset of is_db_need_update to 0 stay as they are, so stored data and behaviour don't change. hasCachedDbBuildDate in StartJsonActivity uses the same PATH style for "db_build_date_server_" plus appId, so I'll rename it there too, to buildDateKey and buildDate. No new test is needed. Existing tests should still show the hash saved by saveSqliteHash being read back as oldHash, and that only a stored flag of 1 triggers a download.